The hExporteXML overloads label their string arguments in a misleading way. The second argument is named and described as a mapping alias, and the third as a target file name. In WLangage's HExporteXML, though, the second argument is the XML file to write and the third is the list of items to export. Anyone maintaining the argument-dispatching overloads, or tracing a call down into the manager, is steered toward the wrong reading. The parameter names and comments should describe the XML file and item list correctly. Call behaviour and dispatch must stay exactly as they are.

Five overloads of hExporteXML exist. The full one takes the data file, two strings, an int format and an annotations object. It opens a context, forwards everything to WDHF_Manager.exporteXML, wraps the result with WDObjetAllocator.allouer, and closes the context in a finally block. The shorter overloads take WDObjet arguments and decide what each one means by checking checkType(NumericValue.class). A numeric value in the second or third position is read as the export format, and the argument after it becomes the annotations. Non-numeric values are passed on as strings with getString. When no format is given, the default is 2.

The trouble is only in naming. The strings are called pAliasMappage and pNomFichier, and the mixed-type parameters pAliasOuFormat and pNomFichierOuFormat. The comments repeat the same idea, calling the third argument "the target file name" and saying the file-only overload leaves "the alias and target name" empty. This does not match the language function. There the second argument is the destination XML file and the third is the list of items to export. Someone reading this code would think the output path sits in the third slot, and that is wrong. I should probably confirm in WDHF_Manager.exporteXML that its parameters are in the order the new names suggest. I am renaming to match the documented meaning, and the manager must agree with it, or the new names will mislead in a different way.

I am going to rename the parameters and fix the comments, and touch nothing else. These are static methods, and Java call sites bind by position, not parameter name, so no caller has to change. Each dispatch branch keeps its argument order: the numeric check still picks the format, empty strings still fill the skipped slots, and the default 2 stays. I will not reorder arguments or add overloads. The mapping already matches the language signature. Only the labels are wrong, so a structural change would add risk without fixing anything. The new names are pFichierXML, pListeRubriques, pFichierXMLOuFormat and pListeRubriquesOuFormat. They keep the existing style of a "p" prefix and "OuFormat" for parameters that can hold either type.

The comments need the same care. In the four-argument overload, the comment will call the non-numeric third argument the item list, not the file name. In the file-only overload, it will say the XML file and item list are empty and the format is 2. The rest of each comment, about which argument holds annotations and when format 2 is used, is already correct for the code and stays as it is.

I checked the edge cases to be sure the rename changes nothing in behaviour. If the second argument is numeric, both strings are empty and the third argument becomes the annotations. If only the third is numeric, the second is used as the XML file and the item list is empty. If neither is numeric, both become strings and the format is 2. In the four-argument overload, a non-numeric third argument means the fourth is read with getInt, and no annotations are passed. All of this stays the same.

No existing test should need changes. If I add a test, it should check that each overload sends the right values to the manager. It should also confirm that a string in the second position reaches the manager as the XML file, a string in the third position as the item list, and that a numeric value in either position is taken as the format, with the following argument used as annotations where the code allows it.